This screen's composable lambda class is written against the project's own copies of the Kotlin and Compose basics: its own Composer, Modifier, Unit, function interfaces and null-check helper. Because of that it does not plug into the real Compose runtime or the Kotlin standard library the rest of the app is moving to. Its parameter null checks also pass the name and the value in the wrong order, so a null receiver is never reported. The class should build against the standard Kotlin and Compose types, and every null check should name the right parameter.

Today ContentLambda implements a Function3 from app.functions and takes its Composer from app.media.internal. It returns app.lang.Unit.INSTANCE and calls Intrinsics from app.jvm. Each of the 30 cases casts the receiver to its scope (LazyItemScope, RowScope, BoxScope or NavEntry), casts the composer, and reads the changed flags. It then calls Intrinsics.checkNotNullParameter with the parameter name as the first argument and the receiver as the second. The rest of the class is emit logic: a shouldExecute test on the flags, masked with 17 and compared to 16, followed by calls into MiscUtils, TextStyles, SharedUtils and the settings screens. That logic needs no change.

The problem is type identity. Whatever invokes this lambda is probably written against kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. A class that implements a look-alike interface, or casts to a look-alike Composer, cannot be handed over or cast correctly. The sibling classes are being moved together: SettingsPanelContent, TrailerCheckLambda, PopupMenuItemView and UserCardView all switch to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. This class has to follow, or it is the one left on the old types. So the imports move to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function1 to Function3.

The null-check order is a real bug, not just a style point. The standard checkNotNullParameter takes the value first and the name second. The current calls pass a string literal as the value, and a literal is never null, so the check can never fire. A null receiver then passes silently and fails later, further from its cause. I swap the arguments in every case, including the NavEntry cases 25 to 29. Those cases have no skip check and only null-check the entry, so the check is the only thing they do with it. I considered keeping the local helper and fixing only its order, but that keeps the class tied to a type the runtime does not know. Moving to the standard Intrinsics fixes both problems at once.

Some edge cases need care. The name strings must stay exactly as they are ("$this$item", "$this$Button", "$this$IconButton", "$this$InfoRowItem", "it"), because they are what the failure message reports. The numbered local variables such as $this$item2 and $this$Button3 go in the value position, and the literal goes in the name position. The default branch also catches any index outside 0 to 28, and it gets the same fix.

Some parts of the move still need a look. The import of kotlin.ResultKt has to provide the stringResource call this file uses; if it does not, that import must point elsewhere. EmptyModifier still comes from app.modifier while Modifier now comes from androidx.compose.ui, and that pairing must still compile. MiscUtils.itemRow, TextStyles.StyledText and SharedUtils.icon must accept the androidx Composer rather than the old one. The RowContents and ComposableSingletons lambdas must also be real Kotlin function types. Other files that are moving the same way need the same argument swap.

A test should pin down several things. Each case index invoked with a non-null receiver should return Unit.INSTANCE from kotlin. A null receiver should fail right away with a message naming the expected parameter, for example "$this$InfoRowItem" for the InfoRowItem cases and "it" for cases 25 to 29. The class should also be usable wherever a kotlin.jvm.functions.Function3 is expected.